ChannelActions, the small callback class that the image and channel-list UI uses, still depends on opaque helper types for its accessibility semantics. It also calls channel-registry helpers to filter channels. This makes it hard to read, hard to check that screen readers get the right role and description, and ties it to registry entry points the data layer probably no longer offers. Each kind should keep exactly the same behaviour: the same content descriptions, the same roles in the same order, and the same search and group filtering. It should be written against the standard Compose semantics API and plain channel fields.

Today kinds 0, 3, 4 and 5 cast their argument to J0.i_2 and call J0.t_2.d with a string, and kinds 0, 3 and 4 also call J0.t_2.e with an integer. The names are unclear, but the usage reads as a semantics receiver with a content-description setter and a role setter. Kind 0 passes 5, which I map to Role.Image. Kinds 3 and 4 pass 0, which I map to Role.Button. Kinds 1 and 2 delegate to IptvChannelRegistry.matchesQuery and matchesGroup and return their Boolean. The sibling classes in this package are moving to real Compose and Coil types and to inline data-layer logic, so this class has to follow. Otherwise it keeps importing the registry just for two one-line predicates.

I take SemanticsPropertyReceiver as the argument type and assign contentDescription and role directly. I keep the order of the two writes as it is now: kind 0 sets the text and then the role, and kinds 3 and 4 set the role and then the text. The comment above the when cases records that order, so I update its wording to name Role.Image and Role.Button. The strings in kind 4 ("Activation code $text. Opens setup page to upload M3U or Xtream code.") and kind 5 ("Open $text") stay the same. Kind 5 still sets no role.

For the filters I write the predicates inline rather than keeping a thin wrapper. Kind 1 lowercases the item's name and group with Locale.ROOT and checks whether either contains text. Kind 2 compares item.group to text with plain equality, so it stays case-sensitive. One edge case matters in kind 1: text itself is not lowercased, so a query with capitals would never match. I probably need to confirm that callers pass an already-lowercased query, as the registry helper presumably expected. Locale.ROOT avoids locale-specific lowercasing, such as the Turkish dotted i. The java.util.Locale import comes in and the IptvChannelRegistry import goes out. Kinds from 6 on stay as they are.

Every caller that builds ChannelActions for semantics must now pass a real SemanticsPropertyReceiver, and I will check those construction sites. Tests should pin down the following. Kind 0 yields the Image role plus the description. Kinds 3 and 4 yield the Button role and the exact description strings. Kind 5 sets only a description. Kind 1 matches on either the name or the group, regardless of the item's casing. Kind 2 matches only an exact group. A wrong argument type still throws ClassCastException.